Some tests in the armor table test class are hard to read and partly misleading. Two test methods declare a local named `table` that hides the class field of the same name. So the same word means the table's position in one place and its item slots in the next, and `this.table` is needed to reach the field. Two test names also don't match what the tests check. One claims to cover helmets, and the other says the bonus is given back when it is taken off. I'd like names that say plainly what is held and what is checked.

Two tests, one checking the completed build and one near the bottom that closes the helmet screen and then breaks the block, fetch the block entity at the table's position through `level.m_7702_(this.table)`. They take its `ForgeCapabilities.ITEM_HANDLER` and store it in a local also called `table`. Inside those methods the bare name `table` is the item handler, and the class field (the position, passed to `m_7702_` and `m_46961_`) has to be written as `this.table`. It works, but a reader has to track which `table` is meant on every line. It also invites a mistake later. Someone adding a line that expects the position could silently get the handler, or fail to compile, depending on where the line goes.

I'll rename the local to `tableSlots`, because it holds the table's slots and not the table. Once the field is no longer hidden, the lookup can use plain `table` again. I'm leaving the `this.table` in the `m_46961_` call as it is, since it is still correct and clear. The slot checks stay the same: slots 0 to 5 empty after completion, slots 0 and 1 empty after the screen closes with key 256. The cast to `IItemHandlerModifiable` that puts an iron plate into slot 2 before the block is broken also stays. Only the variable it works on changes name. I also thought about renaming the field to something like `tablePos`. That would touch every test in the class, so changing only the two locals is the smaller fix.

The method names need the same care. `helmetsBootsAndLeggingsConnectThroughTheirOwnProcedures` starts by opening a boots part (`SOCKS_BOOTS` in `EquipmentSlot.FEET`). From what I can tell, its body covers boots and leggings and does not open a helmet. The helmet case appears to be handled elsewhere, so I'll rename it to `bootsAndLeggingsConnectThroughTheirOwnProcedures`. I should still read the whole body once more to confirm no helmet is opened. The test also expects `HeadguiMenu` for a boots part, which looks odd but is what the code does, so I'm not touching that assertion. `reopeningConnectedLeggingsGivesBackAllFourPlatesAndTheBonus` saves the base armor value before the leggings are connected. The point is probably that reopening takes that bonus off again, not that it hands the bonus back to the player. `...AndTakesOffTheBonus` says that correctly.

This is the same kind of naming cleanup being done in nearby procedures. There, pattern variables `lv` become `_lv` in `HookbackProcedure` and `OxyshowProcedure`, and the lambda parameter `c` in `HookclimbProcedure` becomes `capability`. None of these changes affect behavior. The variable names only make the code easier to read, and the test-method renames change only what JUnit reports. I'll check that nothing else refers to the old test method names, for example a filter or a list of ignored tests. I expect nothing does, but it's worth a search.

For checking, these are pure renames, so every test in the class should pass exactly as before. The assertions already cover what matters. After the completed build, the table's six slots are empty, the fluid reads 800, and the complete menu closes on the next tick. After closing the helmet screen, slots 0 and 1 are empty, the player holds exactly one brass plate, and breaking the block drops the iron plate placed in slot 2. If any of these changes result, the rename has picked up the wrong `table` somewhere.